The same rule for deciding whether a page's JavaScript callback name may be called is copied inline into four web view classes, each with its own comment. Keep one shared definition so the classes cannot drift apart, with no change in behaviour.

Today each of SPWebViewDialog, WebViewDialog, WebViewActivity and SPWebviewActivity builds a "javascript:" URL from methodName plus the result. Each calls loadUrl only when methodName is non-null and matches the pattern [\w$.]+, meaning letters, digits, underscore, dollar and dots. The check is typed out four times, so a later change to one copy can easily miss the others. I move it into a static isFunctionName in CommonUtil, which is already a general helper class. Its doc comment carries the reason the scattered comments give. Each call site then calls it, and the two SP classes import CommonUtil.

The null check stays inside the helper, so callers stay one line. A test of isFunctionName should accept plain and dotted names, and names with $ or underscores. It should reject null, the empty string, and names with parentheses, quotes, spaces or semicolons.